NetworkClient is written against names that say nothing about their purpose. It implements an interface called rcdlmnk1, turns objects into JSON through lqlqlvi1, and drives the mlsan0 request builder through single-character methods. That makes the client hard to read and hard to check against the interface it fulfils. The wanted result is that NetworkClient refers to the network service interface, the JSON helper and the request builder by their descriptive names. GET and POST requests must behave exactly as they do now.

Right now NetworkClient implements rcdlmnk1. Its ext-response handling calls lqlqlvi1.toJson. Its get and post methods build requests with mlsan0.ޙ or mlsan0.ᙆ, then call 䇳 to set the params, then ٺ to run the wrapped callback. The mlsan0 class already has readable builder methods: forGetRequest, forPostRequest, setParams and execute. Other callers, such as RewardWalletManager, already use those names. This client is one of the places still on the short forms.

The fix is to rename references only. NetworkClient will implement NetworkService and import IQfqNetworkCallback from it as a nested type, which the get and post signatures already use. It will call JsonUtils.toJson, and it will chain forGetRequest or forPostRequest, then setParams, then execute. mlsan0 will switch its own JSON calls to JsonUtils at the same time. For now I'll keep the short aliases in mlsan0 as thin forwards to the readable methods, so callers I haven't moved over keep compiling. Because each alias only forwards, the two spellings can't drift apart.

I still need to check several things. The service interface has to actually be declared as NetworkService with IQfqNetworkCallback nested inside it, and the JsonUtils under m.habit has to keep the toJson signature. Every other implementor or user of rcdlmnk1 and lqlqlvi1 also has to move over, or the build breaks. A test should confirm that get and post still reach the matching GET and POST builder with the same baseUrl, action and params. It should also confirm that the wrapped callback still receives both success and ext responses.